The single-chat settings test for job 7 does two jobs at once. It checks that the 置顶聊天 and 新消息提醒 switches are kept by the server, and it also clears the chat history through a confirmation dialog. The test, its name and the class description should cover only the two switches. After confirming that the server kept the setting, the test should leave the settings screen the ordinary way and confirm that leaving without a change sends nothing more to the server.

Right now `switchesAreKeptAndHistoryIsCleared` picks 李娜 in 移动开发组 and records calls to `mobile/editRongxinMessageTopPush.do`. It switches top on and reopens settings to check that `Togbtn_notice_cardsettings` is still checked. It then clicks `btn_clearMsghistory`, taps 确定 on the latest dialog and asserts that the settings screen is finishing with a result intent whose "clear" extra is true. Finally it goes back and asserts that `messages(chat)` is 0 and that exactly one edit was sent. The history half relies on `ShadowDialog` and `shadowOf` for the dialog and the result intent, and it checks something other than the switches.

I'll cut the test down to the switch behaviour. After the reopened screen shows the kept state, I leave by clicking `rv_title_left`, the title-bar back control, instead of the clear button. Then `Groups.back(d, settings, chat)` and the final assertion that only one edit was recorded stay as they are. Closing through the title bar, rather than just going back, also checks that leaving the screen without a change triggers no second call. I'll rename the method to `switchesAreKept` and remove "清空聊天记录" and the history wording from both doc comments. The `ShadowDialog` and `shadowOf` imports are no longer needed, so they go.

I still need to check two things. First, that `Groups.back` copes with a settings screen that the title-bar click may already have started finishing. Second, whether the `messages` helper in this class is now unused, in which case it should probably be removed too. What the test must still pin down is that the server keeps the top setting across a reopen, and that closing an unchanged settings screen leaves the edit count at one.